The home area's job tests cover J1, J2 and J18, but nothing covers J4: opening an eWeLink (YWL) 4G device page and switching a channel. A regression there, such as the page dispatching to the cloud more than once per press, the switch state never reaching the device, or no feedback to the user, would go unnoticed. We want one test for J4. Pressing a key on the device page should produce exactly one dispatch call, the device's first switch should be stored as "on", and the user should see the operation-success toast.

The test class follows the survey-home job list, and its header comment names J1, J2 and J18, with J8 living in the BLE tests. J4, the eWeLink page, has no test. The fake server already exposes a `Dev4gArea` that can build list data for a relation. It also offers a `YwlArea` that can add a device for a user and look up its thing state. That should be enough to drive `dev4g.Dev4GMainActivity` the same way the app does.

To set the page up realistically, I add a YWL device named "Yard gate" with the id "ywl" plus the user's mobile. The page reads its eWeLink credentials from preferences, so I copy the `at` and `apikey` from the user's `coolkit` fields into `YWL_AT` and `YWL_APIKEY`, as login probably would. I could build the intent's `dataBean` by hand, but I would rather take the server's own `listData(gate)` JSON and parse it into `Dev4gListData` with fastjson. That way the bean the page gets matches what the list screen would pass. I also pass `relation_id` and `device_id` from the relation.

The interesting risk is how often the page talks to the cloud. I count the calls to `/dispatch/app` before opening the page. Then I press `iv_mode3_up_4key` and let the main looper run through `Screens.idle(3000)`, which gives any connect and retry logic time to run. Finally I require that the count grew by exactly one. This checks both that a dispatch happens and that it is not repeated, whether on page open or per press. A bare "at least one" check would miss double connects.

The test then pins three outcomes. The dispatch count grows by exactly one. The first entry of the thing's `switches` array reads "on". The latest toast, read via `ShadowToast`, equals `operation_success`. Whether the current page and fake server already satisfy all three, especially the single dispatch, still needs a look, and the server side may need adjusting too. Alongside the test, I update the class comment to list J4 and add the imports for `JSON`, `Dev4gListData`, `YwlArea` and `ShadowToast`.